The profile screen's code is hard to follow. The birth-date and sex dropdowns are called spinnerX, spinnerY, spinnerZ and spinnerA, and their adapters adapterA to adapterD, so you have to trace which adapter lands on which view to know which is which. The upload code uses names like TEST_URL_X and file_pathX. Several temporaries only copy a value or are never read. I want the names to say what each thing is and the dead values gone, so the screen can be changed safely. The app should behave exactly as before.

Right now the setup code finds four spinners by id and names them by letter. The adapters decide their roles: the daynum adapter goes on spinnerX (R.id.spinner), monthname on spinnerY (spinner2), yeartype on spinnerZ (spinner3) and sextype on spinnerA (spinner4). The listeners then mix these names with selectionPosition, selectionPositionX and selectionPositionY. So the only way to know which websocket message carries "S", "M" or "D" is to cross-reference everything. I'll rename the views to daySpinner, monthSpinner, yearSpinner and sexSpinner, and the adapters to match. That keeps each restore call and each listener visibly tied to the field it writes: Global.sex, Global.year, Global.month or Global.day.

The copies like final int selectionPosition = position exist only to be read inside the anonymous Runnable. The listener parameters are already declared final, so the Runnable can capture position, selectionMonth and selectionDay directly. The copies add nothing. The same holds in the distance listener, where selectionPosition feeds both the log line and Global.vicinity_type. Using position there changes neither the message built nor the stored value. The is_checked strings in the profanity switch exist only to be printed, so the literal can go straight into println.

In the camera branch, bp and srcBitmap become photo and resizedBitmap. filename becomes absolutePath, and TEST_URL_X becomes uploadUrl. file2X and path are built from the URI string and never used, so they go. new File("" + filename) becomes new File(absolutePath), which is the same thing because getAbsolutePath returns a non-null string. file_pathX is what actually gets printed and passed to Global.uploadFileX, so it becomes uriString. The gallery branch gets the same treatment. filePath is really a query projection, abmp is a drawable, and TEST_URL_XX becomes uploadUrl. That reuses the name from the other branch, which is fine since each lives in its own block. The reflective activity lookup can return the cast directly without the local.

A few small items are only noise. equals("")==true reduces to equals(""). selection.toString() on a String returns the same object, so dropping it leaves the "Year" comparison doing exactly what it did before. Whether that check should compare content instead is a separate question from this cleanup. thumbPosition in onProgressChanged is computed and never read. Its getters have no side effects, so removing it only removes an integer division by seekBar.getMax() whose result nobody used.

I'm not changing the message formats, the URLs, the order of Global.textViewX and Global.global_context assignments before each upload, or any Global field. Nothing outside this class should need to change, since every rename is local to a method. Still, I should search the project for references to the old local names in comments, in case something documents them.

A test should pin down that behavior is identical. Selecting positions on the sex, month and day spinners should still send the same websocket strings with the position in the same slot, and still store Global.sex, Global.month and Global.day. Picking a year should still parse into Global.year. After a camera capture, uploadFileX should receive the Uri.fromFile string of the saved JPEG and the ft=jpg URL. After a gallery pick, it should receive the picked image's URI with the ft=png URL. On startup, each spinner should still restore its saved selection.